The maintenance receipts filter screen has no working Apply or Reset. Users can tick services and pick a sort order, but nothing reaches the receipts list and the choices cannot be cleared. Apply should send the chosen sort order and services back to the list and close the screen. Reset should clear every service and return to newest-first without sending anything.

The filter view model already holds the state. There are five boolean flows, oilChangeSelected, tiresSelected, tuneUpSelected, majorSelected and otherSelected, plus sortOrderIdFlow and sortingOrderFlow, a Result type, and a helper selectedServiceTypes that turns the booleans into a list. The hasChanges logic counts only a non-empty service selection as a filter. What is missing is anything that acts on this state. I will add onApplyClicked, which builds a Result from the current sorting order and the selected services and passes it to sendFragmentResult under params.requestKey. The receipts list probably reads this, and it now exposes selectedServiceTypes, sortingOrder and loadReceipts so the result can be applied and the list reloaded. I return the result through the base fragment-result mechanism rather than a navigation callback, because the service-type dialog uses the same mechanism.

The bundle key "bundle_result_key" has to match whatever the receiver reads, so I need to check the list side. The wanted behaviour is that Apply closes the screen. I need to confirm that sendFragmentResult also pops the screen, because onApplyClicked only sends the result. resetFilter sets all five flags to false and puts sortOrderIdFlow back to R.id.maintenanceReceiptsNewestToOldest, and it sends nothing. A test should check three things: the contents of the Result sent on Apply, that Reset sends no result, and the state of the flows after Reset.